The Khel Pratibha Application test only proves that tapping Apply opens the form and that the districts are fetched. Nothing tests whether a player can actually work through the multi-page application. That covers the domicile certificate, the disability details for a player with no para category, bank details, and the school on the occupation page. Nothing checks how the achievements page behaves when no achievement has been added. The test should walk a player through the form page by page, so that a regression in any step of this award application is caught.

Today the test taps the Khel Pratibha Application row's apply button, asserts that `BrataRoFragment` is shown, and checks that the last server call is "get-districts". That confirms navigation and nothing more. Four pages go untested: the information page with its domicile and disability uploads, the bank details page, the occupation page, and the achievements page. The test name should change from "opens" to "fills" so it describes the broader coverage.

Asserting on the last call is fragile once the form loads more than districts. Instead I'll keep the fragment returned by `shown`, then wait until the fake server has received a request with `form_type` equal to "khel-pratibha-puraskar". That ties the test to this scheme's form without depending on call order. After that I drive the pager directly, through `form.binding.viewPager` and `pagerAdapter.getCachedFragment(i)`, rather than searching the whole activity by view id. Several pages probably reuse ids, and each cached page gives me its own binding and view model.

On the information page I set the domicile number through the `UploadDocumentsBinding3` title field and upload "domicile.pdf". This player presumably has no para category on record, so the page also needs a disability percentage and certificate. I'll enter "40" and upload "disability.pdf", using the disability-specific upload ids. The picking, uploading and page advancing are probably already in `ScholarshipSchemesJobsTest` as `pickAndUpload` and `next`, so I'll reuse them rather than duplicate them. I need to check that they are accessible from this test and that `next` takes the pager, the page view and the expected index. Both uploads wait on `information.viewModel.contentVisible`, which I expect is the page's readiness signal; that also needs a look. Bank details go through the `BankDetailsBindingImpl2` fields. The occupation page takes a school name and a pin code, entered through its `EditText`s by id.

The last step is an edge case. On the achievements page, with nothing added, pressing next should leave the pager on index 3, because the form must not move past an empty achievements list. The test should pin down that each page advances exactly one step once its required fields are filled, that the correct form type is requested, and that the achievements page blocks when empty. No production code needs to change, only this test.